In silent mode, passing `-labelPrefix` along with a disk group's disks (for example with `-labelDisks`) labels nothing today. The prefix is ignored. Each disk should be labelled prefix1, prefix2 and so on, in the order given. Separately, cluster installs need the assistant to work through a cluster-aware ASM instance rather than the single-node one, so that operations see the cluster's nodes.

Today, when the model builds a disk group from the command-line parameters, it sets only each disk's path on its UsmcaDiskModel and never reads `-labelPrefix`. So a labelling run has no label to provision, and the test expecting AFD:LBL1 to come up PROVISIONED cannot pass. I'll read the prefix once and, while adding each disk, set its label to the prefix plus the list size plus one. That numbers the disks from 1 in the order they were given and stays correct as the list grows. With no prefix, disks remain unlabelled as before. Whether the filter driver must be loaded is enforced elsewhere. The test checks that without it no AFD:NOLBL1 disk appears, and that with it the run succeeds and AFD:LBL1 is PROVISIONED.

Second, performOperation builds a USMInstance directly, so the RAC model cannot supply a cluster instance. I'll move that into a protected createInstance factory, matching the existing createDiskGroupManager hook. UsmcaModelRac can then return USMInstanceRac, and its disk-group manager can cast to it safely. Putting instance-type checks inside performOperation itself would be messier.